The recommended-playlist screen no longer builds. It calls methods on its list adapter and on the content utilities that those classes do not provide, so paging, item removal and opening a content detail cannot compile. It should work against the adapter's and utilities' current API and behave as intended. The loading row should appear at the end while the next page loads and go away when results arrive. Approving or rejecting an item should remove its row and lower the total by one.

RecommendPlaylistFragment talks to PlaylistRecommendAdapter through submitItems, setPlaylistRequests, getPlaylistRequests and onItemRemoved. The adapter exposes none of these. Its surface is a `playlistRequests` property whose setter replaces the list and redraws the whole list, and whose getter returns the adapter's own list. The fragment also reaches ContentUtils through `instance`, while other callers use `ContentUtils.openContentDetail` directly, so it is probably an object with no companion instance. The paging code puts a null into `requests` as the loading row. That only type-checks because the adapter's element type is now `PlaylistRequest?`, and its bind asserts non-null for real rows.

I'll route everything through the property rather than add wrapper methods back to the adapter, since the property is the API the adapter already documents. When the loading row is appended, the update is posted because it runs from the scroll callback. I'll pass `ArrayList(requests)` there, not the live list: the post runs later, and `requests` may already have changed by then, so a copy gives the adapter a consistent snapshot. The old `requests ?: ArrayList()` fallback has no purpose, since `requests.add(null)` is called just before it without any null check. In removeLoadingItem, assigning `requests` itself is fine because the setter notifies.

For single removals I'll mutate the getter's list and call RecyclerView's own notifyItemRemoved, which animates the one row instead of redrawing everything. A test should check three things: the placeholder is the last row after a page request and is gone once results arrive, removal drops exactly the reported position, and the count passed to onPlaylistSelected decreases by one.